On the GPS map, maintenance records get the wrong title. They show the fuelling-record title instead of the daily-movement title. Maintenance fichas should show the daily-movement title, and only fuelling fichas should show the fuelling title, so users can tell the two kinds apart on the map.

The GPS fichas for DBManutencao are built with a title chosen by the check `tipoFicha == 7`: if it is true the title is R.string.MOV_DIARIO, otherwise R.string.FICHA_ABASTECIMENTO. The existing comment says tipoFicha is 5 unless setTipoFicha changes it. As far as I can tell, setTipoFicha only switches it to 11 for fuelling, so 7 is probably never reached and every ficha, maintenance included, falls through to the fuelling title. I still want to confirm that no caller passes 7.

The fix is to test for the maintenance value 5 instead of 7, through a named constant TIPO_FICHA_MANUTENCAO rather than another bare number. The mismatch came from a magic literal in the first place. That constant has to exist with value 5, or I define it next to wherever tipoFicha and setTipoFicha live. Anything else that compares tipoFicha against literals should use the same names. I also rewrite the comment to state the 5/11 meaning. A test should pin two cases: the default (maintenance) object gets MOV_DIARIO, and after setTipoFicha sets fuelling it gets FICHA_ABASTECIMENTO. The rest of the configuraFichasGPS arguments stay as they are.